Pressing Next on the crop screen when the cropped snapshot cannot be saved (for example, when a plain file named Temp sits where its folder belongs) does not fail cleanly. The user should stay on the crop screen instead of moving to a style screen with no photo.

In CropFragment's Next handler, the snapshot goes to Temp/Image.jpg through a FileOutputStream. If opening that stream throws FileNotFoundException, the catch only prints the stack trace and carries on to outputStream.write. That stream was never opened, so this probably ends in a null-pointer crash. Even if it did not, the style screen needs that file and would have nothing to load. Creating the folder first is no general fix: when Temp already exists as a regular file, no directory can go there. So the simplest correct move is to return from the handler right after the failed open. That leaves the crop screen as it is, and the user can still cancel or try again.

The test should reproduce the exact case. Mark external storage as mounted, create an empty file named Temp in the external storage directory, click next and idle the main looper. Then assert that the crop image (R.id.image) is still shown and that the style screen's imageview1 was never added.